The MIME body extraction in `getPart` and the charset-guessing helper below it are hard to read. Their locals are named `s`, `s1`, `s2`, `s3`, `s5`, `s6` and `s7`. Several of these are never given a real value, so a reader has to trace every assignment to learn which string is the plain-text body, which is the HTML alternative and which gets returned.

The mail utility class next to this one has copies of both methods with the same problem. I want both classes tidied the same way, with names that say what each value holds and no dead variables. The behaviour must stay exactly as it is today.

Today `getPart` declares five string locals up front but uses only some of them. `s1` holds the decoded content of a top-level text/html or text/plain part. `s2` and `s3` are never assigned after being set to the empty string. `s` exists only to be returned, either holding "part 无效" or holding `s1 + s2`. Inside the multipart branch, `s6` collects the text/html sub-part and `s7` the text/plain sub-part, or the result of a nested `getPart` call. `s5` picks one of them depending on `x`. The charset helper does much the same: in each try block it copies `encode` into a throwaway `s`, `s1`, `s2` or `s3` just to return it, and it numbers its catch parameters `exception1` through `exception3`.

I only rename and collapse here, because any change in behaviour would affect how mail bodies come out. `s1` becomes `textBody`, `s6` becomes `htmlPart`, `s7` becomes `plainPart` and `s5` becomes `chosenPart`. I drop `s`, `s2` and `s3`. The null content type case now returns the literal directly. The final return gives back `textBody` directly, which matches the old value because `s2` was always empty. In the helper, each branch returns `encode` directly. Since every catch parameter has its own scope, they can all be called `exception`.

Some small edits need checking for equivalence. The old expression `"" + (String) part.getContent() + ""` loses its trailing empty string, and appending "" never changes a string. The redundant `(String)` cast in front of `getContent().toString()` goes away; `toString()` already returns a String, so the result is the same. The ISO8859_1-to-GBK re-decoding stays tied to `hasCharset` exactly as before, for the top-level text and for both alternatives. I leave the nested call `getPart(mp.getBodyPart(i), i, 1)` and its `FrameworkUtil.convertToNull` guard alone. The rule for choosing between `chosenPart` and `plainPart` at the end also keeps its exact form.

One branch of the charset helper is easy to break: the GBK branch. In this class it returns "" when the round trip fails or throws, and otherwise falls through to return "GBK". That inverted structure has to survive the rename. The sibling class writes the same branch the other way round, returning early on success. I keep each class's own control flow and only change names inside it.

The same rename has to happen in the mail utility class, whose `getPart` and charset helper are near copies. That keeps the two readable side by side and avoids the identical logic drifting under different names. Its comments and brace style stay as they are, and I apply the same mapping there. Callers should need nothing, because neither method's signature changes.

A characterisation test should fix the current outputs before and after the change. It should cover a text/plain part and a text/html part, with and without a charset header. It should cover a multipart/alternative message read with `x` set to 1 and to 2, a multipart containing a nested multipart, and a part whose content type is null, which should give "part 无效". For the charset helper, the test should feed in strings that resolve to GB2312, ISO-8859-1, UTF-8 and GBK, plus one that resolves to nothing, and check that the returned names match today's.